The coroutine classes in the notes app carry their debug metadata through a project-local annotation (suspend.DebugInfo, or an unclearly named k6.e_2) instead of Kotlin's standard kotlin.coroutines.jvm.internal.DebugMetadata. They should use the standard annotation, so coroutine stack traces and debugger tooling can read the class, file and method information consistently.

ClearNotesCoroutine is a one-shot SuspendBlock that deletes Notes.json and tries to delete the cache directory. Today it is annotated with suspend.DebugInfo, which carries the c, f, l and m fields: the owning class name, the source file MainActivity.kt, an empty line list, and invokeSuspend. Anything that looks for the standard Kotlin coroutine debug annotation will not recognise this one. The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and apply it with exactly the same arguments, then drop the now-unused DebugInfo import. I leave the SuspendBlock superclass alone.

I am not creating a local alias for the annotation. The other coroutine classes have the same problem, including MainActivity's ContentLauncher and the k6.e_2 uses in the AddEditViewModel and SearchWord files, so I switch them all to DebugMetadata in the same pass. FocusRequestEffect's holder type also moves to Ref.ObjectRef, reading element instead of g. Whether suspend.DebugInfo is still used anywhere after this still needs a look before anyone removes it. A check should confirm that the DebugMetadata values on each class match the previous c, f, l and m values exactly.